The account screen has several problems. If no user is signed in, the screen tries to load a user anyway after closing itself. Changing the email address is sent to the server, but the app keeps showing and storing the old address. The new password hash is put into the request path instead of being sent with the request. Saving the form crashes when the state spinner has nothing selected, for example when no states are stored. The screen should close cleanly when there is no user. A successful email change should update the stored account, and password changes should carry the hash in the request body. Saving should work without a state list.

When the stored user id is missing, the screen clears the editor, commits, and calls finish() on the activity. It does not leave the method, though, so it goes on to ORM.User.findById(userId) and probably touches a null model. Returning null at that point stops the method there. In the save path, the email PUT to "/user/%s/name/%s" is sent with a null success listener, so model.userEmail and the "user_name" preference are never updated. The next comparison against model.userEmail then still sees the old address. I capture the new address as a final local before sending. On success I write it to the model, save it through ORM.User, and update "user_name" in the same prefs. I only do this after the server accepts the change, so a failed request leaves the local data matching the server.

The password request builds "/user/%s/password/%s" with the hash in the path, and it sends the general `params` map instead of a map of its own. I drop the hash from the path and send it in a new map under "pass_hash". This fits the reset-password flow, which is also moving its hash values out of the URL and into request parameters. The server side probably needs to accept that shape, and I still have to check it.

mState.getSelectedItem() can return null when the spinner has no items, and toString() then throws. The registration form now sends "" in that case. For an existing account, though, I would rather keep the userState already stored than wipe it, so the state only changes when an item is selected. Tests should cover four things. First, a screen opened with no user id finishes without crashing. Second, a successful email change updates the stored user and the "user_name" preference. Third, the password request goes to the path without the hash and carries pass_hash. Fourth, saving with no states stored keeps the previous state.